The Turkish text in the council decision screen is stored as \u escape sequences. Examples are the header "Meclis Kararları", the per-year list labels, the progress message and the connection-failure alert. In source, these are hard to read and hard to edit. Maintainers want the strings written as ordinary readable Turkish characters, the same way across the app's screens. What users see on screen should not change, so translators and reviewers can check the wording directly.

CouncilDecisionActivity currently builds its user-facing text from literals full of escapes such as \u0131, \u00fc, \u015f and \u011f. That covers the header passed to hwob.SetHeaderText, the " Yılı Kararları" label appended to each year in the IconListItemA list, the "Lütfen Bekleyin." title of the progress dialog, and the "Uyarı!" alert shown from the catch block when parsing fails. The code behaves correctly. The problem is only that nobody can read or proofread the Turkish without decoding it by hand. The same pattern runs through ConstructionQuery, CouncilAgendaGrouped, CityGuideMain and CouncilAgendaMain, so I'm converting those alongside this file.

The plan is to replace each escape with the literal character it already encodes. I'm not moving the strings into resource files. That would be a larger refactor touching every call site, and the aim here is only readability. Trailing spaces such as "Meclis Kararları " must stay exactly as they are. Strings with no escapes, like "Kararlar Getiriliyor..", stay untouched. Control flow, the year data passed to IconListItemA, and the currentmethod handling are all left alone.

The risk sits in the build rather than the code. Once the source holds non-ASCII characters, the compiler has to read it as UTF-8, or the text will come out as mojibake. That assumption about the build's encoding setting is worth checking, and the files must be saved as UTF-8. A useful test is to run the screen and compare the header, the year labels, the progress dialog and the alert against the earlier text, character by character, with special attention to ı, ş, ğ and ü.